In the installed-apps filter in `Filter`, the loop variable holding each application entry is named `p`. The method copies many fields from it, so every line reads as `p.something`, which is hard to follow and easy to misread. Rename it to something descriptive. The filtering and copying behaviour must stay exactly as it is.

The loop in `Filter` walks `applicationList` and pulls each element into a local called `p`. It keeps only entries where `(flags & ApplicationInfo.FLAG_SYSTEM) != ApplicationInfo.FLAG_SYSTEM`, that is, entries without the system flag. For each one kept, it builds a fresh `ApplicationData` and copies name, packageName, versionCode, versionName, icon, codeSize, dataSize and cacheSize into it before adding it to `result`. A one-letter name means little across ten uses. I'll call it `appData`, which matches the `ApplicationData` type and sits clearly apart from `tempApplicationData`.

This is purely a rename. The condition, the fields copied, and the order all stay the same. The existing comment also stays: copies leave flags at 0, so a second filtering pass keeps everything. I'm not changing that quirk here. The name `appData` must not clash with any other local in the method, so I should check the enclosing scope. No other file changes alongside this one, so only this method's scope needs the check. A test should confirm that flagged entries are excluded, unflagged ones are kept, and every listed field is copied unchanged.